Choosing a custom wallpaper from the themes settings page has two problems. A very large photo is decoded at full size, which wastes memory and can fail on big camera images. A picked file that is not an image fails silently: nothing happens and the user gets no message. Large pictures should be scaled down when loaded and still open the theme enhancer. A file that cannot be used should show the existing "unable to choose wallpaper" message. Tests should cover both cases.

When the picker returns, ActivitySettingsInterfaceThemes copies the chosen stream to outputLocation and decodes it with BitmapFactory.decodeFile(outputLocation, null). inSampleSize is set to 1, but nothing passes it to the decode, so every image loads at full resolution. If the file does not decode, bitmap stays null. The later steps then throw, and their catch block is empty, so the user sees nothing.

For sizing, I first decode only the bounds with inJustDecodeBounds. I double inSampleSize while both outWidth and outHeight, divided by it, stay above 2000. Then I decode again with that sample size. Powers of two fit how BitmapFactory subsamples. Because the loop needs both dimensions above the limit, a long, thin image is not shrunk because of its short side. A 4200 by 2100 picture gets a sample size of 2. I keep the null-bitmap path as it is and add a mainService.showToast call with R.string.unable_to_choose_wallpaper to the catch that is empty now. That way every failure in those later steps, not only a failed decode, gives feedback. The outer catch stays empty.

The test in SettingsPagesTest writes a 4200 by 2100 PNG into the music_player folder and calls onActivityResult with request code 660, probably the wallpaper pick, RESULT_OK, and a file Uri. It checks that the next started activity is ActivityThemeEnhancer. It then turns off Robolectric's tolerance for invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), so the decode really fails. It overwrites the file with plain text, repeats the result, and asserts that the latest toast text is the unable_to_choose_wallpaper string.